Fragments across the app do their own dependency injection through a hand-rolled FragmentInjector helper, imported from several packages (injection, di, app.di, fragmentinjection). Fragments should use the standard Dagger Android support injection path instead, so there is one consistent, framework-backed way to inject them.

Today PasswordRequirementsDialogFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate, to fill its @Inject fields, probably the ViewModelProvider.Factory that feeds its viewModels delegate. Other fragments import a FragmentInjector from different packages, which suggests several copies of the same custom helper rather than one shared entry point. I want every fragment on dagger.android's AndroidSupportInjection.inject(this). That resolves the injector through the host's HasAndroidInjector chain, which is the usual approach, instead of keeping and unifying the custom helper.

I keep each call at its current position. Some Java fragments inject before super.onCreate because their provider needs viewModelFactory, and that order has to hold. For this to work, each fragment probably needs a ContributesAndroidInjector binding, and the activity or application has to expose an AndroidInjector. That wiring still needs a look. A test should confirm the dialog's injected fields are populated once onCreate returns.